The custom category item list can show one more native ad row than the configured adapter limit allows. The list should never hold more ad rows than that limit. This keeps ad density as configured and matches how the other ad-backed lists should behave.

In CustomCategoryItemFragment, while items are appended, a placeholder ad row goes in whenever (oldItemSize + adIndex) is a multiple of Videoly_RevenueAd.AdNativeThresold and adCountInAdapter is at most Videoly_RevenueAd.AdNativeAdapterLimit. The comment there already admits that this inclusive check lets the list reach limit + 1 ad rows. The cause is plain off-by-one arithmetic. The count is checked before it grows, so a count equal to the limit still lets one more row in. Changing the comparison to strictly less than makes the limit an exact cap. I prefer that to lowering the limit or moving the increment, because other code probably reads the constant as "the maximum number of ads."

The same inclusive pattern appears in the category, extra-item, grid, search and audio-search lists. Those get the matching fix so every list agrees, and I'll update the misleading comments too. One edge case is a limit of zero. With the strict check, no placeholders are added at all, which seems right. Whether adCountInAdapter resets on page one still needs a look. A test should load enough items to pass the threshold many times and then assert the ad-row count equals AdNativeAdapterLimit exactly, not one more.